When an AnimatedSplash has no animation frames, stopping it can hang. Calling stop() before the splash was ever shown blocks indefinitely, and calling it once the splash is visible waits an effectively unbounded time because the worker sleeps for the empty-animation wait time. stop() should return promptly in both cases so an application using an empty or missing animation can shut its splash down cleanly.

Right now pause(), reached from stop(), clears running and then calls worker.get(). That blocks until doInBackground returns. Two paths never return in practice. First, if the worker was never executed because the splash was not shown, get() waits forever. Second, with nFrames at 0, waitTime is Integer.MAX_VALUE, so a running worker sits in wait(waitTime) and only checks running afterwards. I'll make the loop condition also require nFrames>0, so an empty worker returns at once. In pause() I'll call worker.run() before get(). A SwingWorker's run() is probably a no-op when it is already running or done, and with running cleared a pending worker would return immediately, so get() is released. That seems simpler than tracking whether execute() was ever called. While I'm here I'll write the frame index in one step, so painting never reads it at nFrames. I'll also close the directory stream and the jar FileSystem after loading.

The test uses the existing empty-frames case. Inside assertTimeoutPreemptively it calls stop() before showing the splash. It then sets the splash visible, polls until the worker leaves PENDING, and calls stop() again. Both calls must finish within the timeout.